In the refund confirmation dialog of MineOrderFilmDetailActivity, the two click listeners declare their onClick parameter with the fully qualified android.content.DialogInterface, while the anonymous class itself uses the short DialogInterface name. Make this consistent and readable; the dialog must behave exactly as before.

The refund confirmation built with DialogHelp.getConfirmDialog passes two anonymous DialogInterface.OnClickListener instances. The cancel button ("打死不让") only dismisses alertDialog. The confirm button ("含泪退款") dismisses it and then calls doRefund(). Each listener names its type as DialogInterface.OnClickListener but spells the onClick parameter as android.content.DialogInterface. The short name already resolves in this file, since the listener type uses it, so the long form is just noise and reads inconsistently.

I'll shorten both parameter types to DialogInterface. This is the same type, so the override signature and the runtime behaviour stay identical. Before doing that, I'll check that no other DialogInterface is imported or declared in this file's scope that could shadow android.content.DialogInterface. If one were, the short name would resolve differently and the onClick methods would stop overriding. No test needs to change. A quick manual check that the cancel button only dismisses and the confirm button still triggers doRefund is enough.